Several composable bodies still refer to the modifier companion and modifier type through the unclear short names `k0.o_2` and `k0.r_2`, when the same UI code elsewhere already uses `androidx.compose.ui.Modifier` directly. In the animated-visibility content lambda, each of the four branches that sets up the full-size box starts from `k0.o_2.a`. The task is to refer to the modifier companion by its real Compose name there and in the other screens that build modifiers. Readers should see plainly that these are ordinary Compose modifiers. Behaviour, layout and rendering must not change.

In this lambda's `invoke`, each of the four branches checks the `$this$AnimatedVisibility` receiver. It then binds a local `modifierCompanion` to `k0.o_2.a` before taking `fillMaxSize` from `androidx.compose.foundation.layout.c_2.c` and building a box measure policy from `F.r_2.e(k0.b_2.s, false)`. The type name `k0.o_2` and its field `a` tell a reader nothing. Other code already names `androidx.compose.ui.Modifier` explicitly, so the same concept appears under two spellings. The fix is to declare the local as `androidx.compose.ui.Modifier.Companion` and assign `androidx.compose.ui.Modifier.Companion`. The name then states what the value is, and the variable name no longer has to carry that meaning on its own.

I'm choosing the fully qualified name inline over adding an import. The neighbouring line already reaches into `androidx.compose.foundation.layout` by its full path, so this keeps the local style, and it avoids any clash with other short names in the file. I'm leaving every other helper reference alone, including `F.r_2`, `k0.b_2` and `c_2.c`. Renaming those is a separate and riskier job, and mixing it in would make this edit harder to review. The four branches are near copies, so all four must change together. Otherwise one spelling survives and the inconsistency remains.

The same rename reaches beyond this file. In `FormUtilsKt`, `StyledText` takes a `k0.r_2 modifier` parameter. That signature becomes `androidx.compose.ui.Modifier`, and every caller has to compile against it. The modifier references in `PersonalDataLambda`, `ReservationCardContent`, `AnimatedTextLambda` and `LanroMexContent` move to the real names too. `BirthDateFieldContent` and `NationalityFieldContent` swap their `k0.r_2` import for `androidx.compose.ui.Modifier`. Other files likely still use `k0.o_2` or `k0.r_2` and need a search. There is no behaviour to test. The check that matters is that everything compiles and that the screens render exactly as before, with the box still filling its bounds in each visibility branch.